When a player walks out of control range of a playing bluetooth speaker, the fade-out should still come from the speaker's position in the world. It should not collapse into a sound played relative to the listener. The speaker should audibly fade where it stands, and a playback test should guard this.

In RadioController the fade-out picks its emitter as `emitter == null ? boundEmitter : emitter`. I suspect boundEmitter is already null by the time the fade runs after leaving range, probably because something on the lost-emitter path clears it. The fade then has no anchor and the sound comes out relative to the listener. The fix is to keep a separate lastEmitter. It is set alongside boundEmitter and used for fadingEmitter. It is only cleared in the full reset, where boundEmitter and the volume and radius defaults are dropped. I prefer this over keeping boundEmitter alive, because other logic probably treats boundEmitter as "currently bound".

In SpeakerPlaybackJobTest, after the comparator reads 15, I move the player 20 blocks away. Then I sample "sound" several times with one-tick waits. The test must show at least one "sound 0 playing" line and no line containing " relative ". After that I return to the origin and wait, so the later Play/Stop assertions start from a clean state.